ConfigTest only clears the process-wide cached common config and OSS bucket name after it runs. Other tests' home screens set these too. When one of those runs first in the shared Robolectric sandbox, ConfigTest starts with stale state and can pass or fail depending on test order.

Right now forgetConfigAndBucket is annotated only with @After. It nulls the private `config` field on CommonCacheModel's singleton through reflection and calls EnvConfigManager.setOssBucketName(null). That protects tests that run after ConfigTest but not ConfigTest itself. If another test brings up a home screen such as MainActivity before it, the config and bucket are already filled in. The check for whether GetCommonConfigIntentService gets started could then see a different result, because the app might skip loading config it thinks it already has. That inference is probably right, but I still need to confirm it in the activity's startup code.

The simplest fix is to also annotate the same method with @Before, so every test starts clean and leaves clean. I'd rather do that than add resets to each of the other tests, because ConfigTest is the one that depends on the empty state. The comment should say why the reset has to run in both directions. A test can pin this down by leaving the state populated and then running ConfigTest to check that it still behaves the same.